Opening a student's picture-book task from the teacher's review screen calls the picture-book provider through the meaningless method names a and e. The names don't say which call starts dubbing and which opens a stage show, which makes the review flow hard to read and easy to get wrong. The calls should use descriptive names.

In the review list's item click, an item whose show_id is 0 goes to mPicBookProvider.a with the illustration id, the review title and the "学生绘本活动详情" source label. Otherwise it goes to mPicBookProvider.e with the show id as a string. The opaque names match a wider cleanup in other screens, where calls like FZLogger.a and FZUtils.b become debug and getScreenWidth. So I'm switching these two call sites to startDub and startShow. I'm not adding a wrapper here, because the provider interface itself should carry the meaningful names.

The arguments and the show_id == 0 branch stay the same, and so does the surrounding try/catch. This compiles only once the provider interface and its implementation expose startDub and startShow with the same signatures. That still needs a look, along with any other callers of a and e. A test should check that show_id 0 routes to startDub with illustration_id and that a nonzero id routes to startShow with the id as a string.